The Boom Boom enchantment's on-hit handler currently treats explosion damage as a melee hit whenever the player is both the source entity and the direct entity. Such explosion hits should be ignored, so only genuine melee strikes count toward the enchantment's effect.

The post-damage handler returns unless the damage source's entity is a ServerPlayer who is also the direct entity. That filter rules out arrows and other projectiles. It does not rule out explosions: a blast attributed to the player can carry the player as both entity and direct entity, so it passes the check. It then reads the main-hand weapon's Boom Boom level as if this were a melee strike. If the enchantment itself produces explosions, this probably lets a blast count as a fresh hit and chain further effects.

The fix is to keep the existing direct-entity guard and also return early when the source is tagged with DamageTypeTags.IS_EXPLOSION. Checking the tag is better than matching one specific damage type, because it covers every explosion variant that vanilla or other mods place under that tag. It needs the DamageTypeTags import. A test should confirm that a plain melee hit still triggers the enchantment, and that player-caused explosion damage and projectile damage do not.